When a routine fails to save, `SUBuilderPersistence.save(RLRoutine)` returns as if all went well. It quietly skips the connection, schema and database, and the caller never hears about it. If the failure happens before a resource exists, the error handling can itself blow up. Callers need a save failure reported as an exception that names the routine.

Right now `save` calls `saveRoutine`, and only when that returns true does it go on to save the RLDBConnection, the schema and the database. When it returns false, nothing happens and the method returns normally, even though it is declared `throws Exception`. Both catch blocks that return false also call `res.setExtentModified(true)` without checking `res`. If the exception is thrown before the resource is obtained, that call probably throws a NullPointerException and masks the real error. I will add an else branch to `save` that throws an Exception naming the routine via `routine.getName()`. I will also guard both `setExtentModified` calls with a null check and update the comments to match.

I am keeping the boolean from `saveRoutine` rather than letting its exception escape. That way the existing logging and the extent-modified flag keep working, and only `save` changes its contract. Callers of `save` probably need a look, because some may have relied on it never failing here. A test should make `saveRoutine` fail and check two things: `save` throws with the routine name, and the connection, schema and database are not written. A second test should cover a failure that happens before any resource exists.